A test in MainActivityTest taps the draggable panel, waits for the "panel:maximized" stat, then asserts that draggable_view reports maximized. The assertion can run before the panel finishes its transition on the Robolectric main looper, so the test is flaky. It needs to check the panel's settled state every time.

The test sends an ACTION_DOWN and then an ACTION_UP to MainActivity.draggable_view. It calls waitForStats("count", "panel:maximized") and then asserts isMaximized() along with the frequency counts of the maximized and minimized stats. The stat is probably recorded when the maximize starts, not when it finishes. The view's own state is likely set by an animation or by callbacks posted to the main looper. Under Robolectric's paused looper those tasks only run when the looper is advanced, so isMaximized() can still be false at the moment of the assert.

The smallest fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) between the wait and the assertion. I would not use a plain idle(), because delayed animation frames would not run. One second of virtual time should be more than the transition needs. The test should still show exactly one maximized stat and one minimized stat after idling, so a bounce or duplicate transition would still fail it. Shadows, Looper and Duration probably need imports if they are not already there.